The cart adapter, like several other adapters and fragments in the app, refers to the list-adapter library and the Glide image loader through short, unclear names such as `a_2`, `c_2`, `b_2.c_2` and `com.bumptech.glide.i`. Reading or changing the cart screen means guessing which base adapter, view holder, click listener or image-loader entry point is meant. These references should use the libraries' own descriptive class names, with no change in behaviour. The cart rows, the recommendation grid and its item taps should work exactly as they do now.

Today `CartAdapter` extends `a_2<CartBean, c_2>`. Its bind override `a(c_2 helper, CartBean bean)` resets each recycled row by item type. Product rows load the cover through `com.bumptech.glide.i.b(b_5)`. The recommendation row builds a fresh `MallChannelsAdapter` and attaches an anonymous `com.b.a.a.a.b_2.c_2` whose `onItemClick` reads the tapped product through `recommendAdapter.c(position)`. None of these names tells a reader what the type is. In context they are the multi-item base adapter, the view holder, the base adapter's item-click listener and Glide's static entry class. I want those written as `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.OnItemClickListener` and `Glide`.

I am only changing type and class references. Member calls such as `helper.a(...)`, `recommendAdapter.a(...)`, `.c(position)`, `Glide.b(b_5)` and the `b_5` context field keep their current names. Renaming them too would widen the change and risk breaking the override contract with the base class. The bind method must still override the base adapter's abstract method, so its signature changes only in the holder type. The anonymous listener must still implement the library's listener with the same `onItemClick(adapter, view, position)` shape. Otherwise the `@Override` on `onItemClick` fails to compile.

The same substitution has to happen everywhere these names are used, not just here. That includes `MallHomeAdapter`, and `FindLifeAdapter`, which also uses Glide's `BitmapTransformation` and `CenterCrop`, and the Glide calls and `RequestLoadMoreListener` in `GiftFragment`. The remaining users across the project still need a look. A test should confirm that the cart builds and binds all four item types. Cover images should still load, and tapping a recommendation should still fire the burying event with the right product id.